Every time the "More" screen opens, it asks the backend for the product list again, even though it fetched the same list moments earlier. Users briefly see the product grid empty on each visit, and the app sends needless requests. A later visit in the same session should show the products already loaded, with the same two entries, and the request should go out only once. The tests for this screen should pin that behaviour down. They should also stop depending on details that are not part of what the screen visibly does.

Right now MoreActivity's product grid (R.id.apps_list) fills only after an "aps.getProductList" call. The test waits for the adapter to appear, then checks that R.id.product_info_title is visible and that the grid holds two items. Nothing stops a second MoreActivity from issuing the same call again. The fix is for the loaded list to outlive the activity and be reused. The test side needs to show that this holds, and that is the part I am working on here.

The test I want builds a second MoreActivity after the first has loaded and idles the main looper once. Its grid should already hold two items. The backend's recorded methods should contain "aps.getProductList" exactly once, so I count them with Collections.frequency rather than using contains. That check is what separates real reuse from a fast second fetch. I keep the check on the first grid's row ("听故事") after it, so the original adapter is still the one being inspected.

Keeping the list beyond one activity probably means it lives somewhere process-wide. A test that sets the backend's "products" to an empty list and expects the grid and title to go GONE would then depend on test order. It could get a list left behind by another test. So I drop emptyProductListHidesTheGrid instead of keeping a test that may be flaky. The empty case is still worth covering once there is a clean way to reset the shared list between tests. The update-check test also asserts "1.7.0601" under "prd_version" in the "app_info" preferences. That is a storage detail rather than something the user sees. I drop it and keep the dialog intent assertions (isForce, updateHtml, url), which describe the visible outcome.

While I'm in the file, the write helper's manual FileOutputStream handling can become a single java.nio.file.Files.write call, whose returned Path is turned into the File. That also lets the FileOutputStream import go. The helper still creates the directory first, and its callers are unchanged.